The source carries trailing "Join:" notes on imports and calls, such as the ones on FloatRect, compute2 and toScreenPoint, that equate names with other names. They clutter the code and mean nothing to a reader. Remove them without changing behaviour, and keep any plain explanation that still helps.

In TypedAdapter, three lines end with "Join:" notes. The FloatRect import says it is geometry.ScreenRect. The compute2 override says computeOcclusion is Scorer.compute2. The toScreenPoint call says Camera.locate is toScreenPoint. None of these names is something a maintainer can look up in this file, so the notes read as noise. The real explanation is already in the Javadoc and in the comment about the reused FloatRect for kind 25, and both stay as they are. I drop the three notes and leave the code alone: the signature, the null checks on tracker and screenPoint, and the containment scoring all stay the same.

I do the same cleanup in the other files that carry these notes. Where a note also held a useful fact, I keep that fact as a short plain comment. Examples are that the ImmutableMap is the callouts' bounding-box snapshot, and that getScale gives the display density. There is nothing new for a test to pin down. The existing tests for compute2 returning 1.0 or 0.0 should pass unchanged.